The serializer-facing constructors in the model classes, such as PageReqDto, take their last parameter as the unclear type lu.x2_2. They should use the real kotlinx.serialization marker type, so the signatures are readable and match what the serialization runtime expects.

PageReqDto's synthetic constructor takes seen, pageNum and pageSize plus a trailing lu.x2_2 marker. It checks that both low bits of seen are set (3 != (seen & 3)) and otherwise calls h2_2.b with the mask and the descriptor. The marker only selects this overload and is never read. Typing it as lu.x2_2 hides its purpose. It also ties the code to a name that the other model classes are dropping in favour of kotlinx.serialization.internal.SerializationConstructorMarker. I'll make the same swap here rather than keep a local alias, so all classes share one marker type.

The change is only the import and the parameter type. The seen check and field assignments stay as they are. Any serializer code that calls this constructor with an x2_2 instance probably has to pass the real marker, usually null, and that still needs a look. A test should build PageReqDto through this constructor with seen 3 and with seen 1, and confirm that the missing-field path is still reached.